The screens for another user's page, following someone, my fans and the people I follow (jobs I16 to I19) have no Robolectric tests yet. These tests belong in the "mine" test package, but the sign-up, sign-in, request and view helpers they need can only be used from inside the discovery tests. The following tests also need to sign back in as an earlier user, which needs that user's phone number. On top of that, the shop button on someone else's page should open that person's shop. It should not depend on the signed-in user's own data.

Today DiscoveryJobsTest keeps its helpers newUser, signIn, call, find, lay and text as package-private statics. A test class in com.velrelix.app.buy.mine cannot import them statically. newUser builds a fresh phone number from the phones counter, registers it and returns only the loginId, so the phone is lost afterwards. The following scenarios need to create user A, create user B, let B follow A, and later sign in as A again to look at A's fans. That needs A's phone. The class also has an instance field token. It probably goes unused, because signIn keeps its own local token, but I'll confirm that before dropping it.

The simplest fix is to make those helpers public and have newUser also record the phone it used in a public static field, lastPhone. I won't change newUser's return type, because every existing caller relies on it returning the loginId. I also won't move the helpers into a separate shared utility class, which would churn far more test code. A static field depends on when it is read. Callers must read it right after newUser, before the next registration. The new test's aFollowedByB helper does exactly that. Tests run one after another, so that is acceptable. The new class can also reuse backend() by calling it on a fresh DiscoveryJobsTest instance, because that method is already public.

Writing the I16 test exposes a real bug in PersonalInfoViewModel. The shopIndex click checks personalInfo and uses personalInfo.getStoreId(). personalInfo holds the signed-in user's own data, not the data of the user the page shows. On another person's page the button would open my own shop, or do nothing. I'll keep the store id from the personal-detail response in a field, next to where hasShop already sets the visibility of shop and shopIndex. The click will then use that field. When the shown user has no shop, the button is hidden and the id is empty, so the emptiness check keeps the click a no-op.

The tests should pin down several things. On user 5001's page, the name must be 小明, and the fans count must equal what getDynamicPersonalData reports. The collect and shop_index views must be GONE. The article tab's list must fill. The following flow must be visible from A's side after signing back in with the recorded phone. Where a shown user has a shop, it is probably worth asserting that the started ShopActivity carries that user's store_id.